In the lite registration track, the user's answer to the mailing-unsubscribe checkbox is lost when a later screen does not show the checkbox. That later screen resets the status to "not showed". An answer given earlier should survive such screens so that the user's real choice is sent. A new explicit answer should still replace it.

Today, probably each screen in the lite flow writes its own unsubscribe status into the track through withUnsubscribeMailing. A screen without the box writes NOT_SHOWED and overwrites whatever the user chose earlier. I still need to check how LiteTrack and its copy logic handle this field. The fix belongs in withUnsubscribeMailing itself, not in every caller. An incoming NOT_SHOWED should leave an existing shown status untouched, and any SHOWED_* value should replace the stored one. Doing this at the track level keeps the rule in one place. Callers that skip the update would spread the logic and be easy to miss.

The edge cases are these. Starting from NOT_SHOWED and getting NOT_SHOWED stays NOT_SHOWED. Going from SHOWED_UNCHECKED to SHOWED_CHECKED must update, so the user can change their mind. The test builds a LiteTrack that starts at NOT_SHOWED. It checks that SHOWED_UNCHECKED is taken, that a later NOT_SHOWED keeps it, and that SHOWED_CHECKED replaces it.